The profile screen no longer builds against the reworked profile feature. The profile state, the view model's alert text lookup, the alert helper and alert screen navigation, the deeplink payload access, the screen layout and several custom views (error view, curved header, top nav bar) have all changed their names or signatures. The profile fragment still uses the old ones. It needs to build again and keep its behaviour: the loading, content and error layouts, the optional profile alert, deeplink routing, scroll-linked header movement and the notification badge.

Today `ProfileFragment` renders three states named `LoadingState`, `SuccessState` and `ErrorState`. The view model now emits `Loading`, `Success` and `Error`, and creates them that way in `loadProfileDetails`, so the `when` in `renderState` no longer matches anything. I will switch the branches to the new names and keep what each branch does. Loading shows the overlay and hides both containers. Success removes the overlay, shows the content and calls `showDrateDex` with the customer number. Error removes the overlay, shows the error area and sets up the retry button. The layout also renamed `contentContainer` and `errorContainer` to `contentColumn` and `footerColumn`, and the error view's `hideTitle` became `hide`. So the error state now makes `footerColumn` visible. I should confirm in the layout that the error view really sits in that column. If it does not, the error state would show an empty area.

The alert path has drifted in several places. The view model's accessor is now `getProfileAlertText`, and it returns `String?` because it goes through `findEligibleAlert(DrateDexHelper.profile())`. The fragment's existing null check now does real work: with no eligible alert, nothing is navigated to and the profile stays on screen. The resource handler now comes from `DrateDexHelper.profile()`. Directions are built with `DrateDexFragment.createDirections` directly, not through an `argsFactory`. The dashboard now passes the alert text as the second argument, right after the key, and that is the order I already use here. The remaining arguments, including the `ENABLE_BACK_BUTTON` flag, stay the same.

I do not want to reach back into a shared base disposable container through `getDisposables()`. Instead the fragment gets its own `CompositeDisposable` and adds the de-registration subscription to it. The `doOnError`/`doFinally` chain stays unchanged, so logout still runs whether de-registration succeeds or fails. The field needs to be cleared when the view is torn down, so subscriptions don't outlive the fragment. I need to check where the fragment's teardown hooks are and clear it there.

The smaller renames are mechanical. `DeeplinkData` now exposes `payload` as a property instead of `getPayload()`. The curved header's `updateOffset` is now `applyScrollOffset`, still fed `-(scrollY.toFloat())`, so a scrollY of 120 still gives -120f. The nav bar's badge setter is now `setNotificationCount`. The count comes from `preferencesHelper.getNotificationsCount()` rather than `mainViewModel.getNotificationBadge()`, and I need to check that `preferencesHelper` is reachable from this fragment. The deeplink branch still calls `removeAt(0)`, which drops the first entry whatever entry matched the find. I am not changing that here, but it is worth a separate look.

Edge cases are few. The null alert text is the main one. Another is the `arguments` being null when reading the back-button flag; that already falls back to false. A third is the retry listener, which is set again on every error state, as before.

Tests should pin down the following. Each state gives the right visibility for the overlay, `contentColumn` and `footerColumn`. Success navigates to the alert only when `getProfileAlertText` returns non-null text, and passes that text through. The header offset is the negated scroll position. The nav bar shows the count stored in preferences.